The parameter names on RootView's connection entry points describe the wrong things, which makes the networking bridge hard to follow. onConnectionFinished calls its arguments a task id and a size, although they are a connection type and a connection index. requestResource labels the connection slot as "type", the type as "index", and the cache and range values as video and size flags. The names should match what the values really are, with no change in behaviour.

Right now RootView forwards both calls by position. onConnectionFinished hands (taskID, connectionResult, receivedData, size) straight to PlatformWrapper.onConnectionFinished and logs the first value as "connectionType". That log label already admits the first argument is a type and not a task id. ConnectionManager calls it as onConnectionFinished(connectionType, RESPONSE_CODE_NOT_MODIFIED, "", connectionIndex), so the last argument is the connection index, not a size. requestResource takes (type, url, index, isVideo, sizeW, sizeH), but ConnectionManager.requestResource expects (connectionIndex, url, connectionType, checkModified, rangeStart, rangeEnd). So the first and third names are swapped, and the last three have nothing to do with video or dimensions.

I'm only renaming the parameters to connectionType, result and connectionIndex, and to connectionIndex, connectionType, checkModified, rangeStart and rangeEnd. I'm keeping the order and types exactly as they are, so every caller and the JNI binding keep working. Reordering the parameters to look "natural" would silently break existing callers, which pass these as plain ints. The sendData doc comment also changes: its -1000 case now says it reports the request type as the connection type instead of as a task id. The same vocabulary has to land in ConnectionManager, ConnectionListener, HttpConnection and the PlatformWrapper native declarations so the names agree everywhere.

Since nothing should behave differently, a test only needs to pin the pass-through order. requestResource should reach ConnectionManager with the index first and the type third. onConnectionFinished should forward its four values to PlatformWrapper unchanged and in the same positions.